Several Android classes carry small redundancies. A Dialog is kept in a local variable only to call CreateAlert once. Intent and MimeTypeMap are written with full package names. Boxed Integers are unboxed by hand, and temporaries are returned right away. The code should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

In the attachment fragment, the denied-access branch builds a Dialog, keeps it in md, and calls CreateAlert on it once. The download-complete handler spells out android.content.Intent.ACTION_VIEW and android.webkit.MimeTypeMap, even though the file already refers to Intent by its short name. I'll call CreateAlert directly on a new Dialog and use the short names Intent.ACTION_VIEW and MimeTypeMap. That means MimeTypeMap needs an import if the file doesn't already have one. I'll check the import block. The mimetype can still be null for an unknown extension, and that path stays as it is.

The same clean-up goes across the other classes: RFXOverviewFragment, RFXActivity, LoginActivity, Utils and BidderArrayAdapter. In LoginActivity, Integer.valueOf followed by intValue becomes Integer.parseInt. In the lost-password handler that is only safe if KEY_MSG always holds digits, and it throws in exactly the cases it did before. In Utils, String.valueOf on a String was redundant, but for a null totalamount it gives "null", which BigDecimal rejects anyway. I need to confirm the exception thrown stays the same. No new tests are needed. The existing flows should behave exactly as before.